The names of the statistics helper methods no longer make sense. Click tracking is split between onClickEvent, onClickEventWithParams and trackClickWithMap, even though these do the same job with or without an extra parameter map. The page-timing calls are named onPageStart and onPageEnd, which look like lifecycle callbacks rather than calls that send analytics. This makes call sites hard to read and easy to mix up. Every screen, including the received-game-invitation dialog, should use one consistent, descriptive set of names. The events and page data reported must not change.

In this dialog, the close, refuse and accept handlers each call replyInvite on the presenter. After that they report a click through StatisticsUtils.onClickEvent, passing an event id, a Chinese title and "game_invitation_received_page" twice. When launchBean is null they only dismiss. onResume starts page timing with onPageStart for "game_invitation_received_page_view_page". The teardown method that cancels countDownTimer ends that timing with onPageEnd, using the same id and title plus the two page names. The behaviour is fine. The trouble is the vocabulary. Other screens report clicks with onClickEventWithParams or trackClickWithMap when they attach a map. Page start and end look like overridden framework methods sitting inside onResume and the teardown method.

I'm settling on one click name, trackClickWithPages. It gets an overload for the four-string form and another that also takes the map. Page timing becomes pageStartWithTitle and pageEndWithPages. I'm keeping overloads rather than separate names per argument shape, because the call sites already differ in arity. ExchangeYfActivity starts pages with only two arguments. PrivateChatFragment2 ends pages with pageStartTime in the third position instead of a page-name string. So the helper probably needs overloads covering both the string and the timestamp form of the page-end call, and the two- and three-argument start calls. I need to check the helper to confirm that each existing signature has a matching renamed one. Without that, a call could silently bind to a different overload.

In this file, every argument stays exactly as it is: event ids, titles and page names. The null-launchBean branches still send nothing and just dismiss. The page-start and page-end ids still pair up. Across the project, every caller of the old names has to move: the home fragment, the game list dialog, the exchange screen, private chat and the files not touched here. I still need to decide whether the old names stay briefly as delegating aliases or are dropped once nothing references them.

A test should check that each renamed entry point forwards the same event id, title, page fields and optional map to the underlying reporter as the old one did. It should also check that the timestamp-based page-end overload still computes duration from the supplied start time.